The stress week details screen can show data for the wrong week. Each call to getDetails starts a new collection of records, and the earlier ones keep running and posting values. When the user moves between weeks, results from an older week can overwrite the week currently shown. Only the latest request should update the screen.

In StressDetailsWeekViewModel, getDetails posts a loading state and then calls viewModelScope.launch, moving onto Dispatchers.IO with withContext. The comment there says emissions whose data is null post nothing. That suggests a long-lived stream that keeps emitting as records arrive. Every time currentDate changes and getDetails runs again, another coroutine starts, and nothing stops the earlier ones. They all stay subscribed and post into _dataState until the ViewModel is cleared. The stale stream from a previous week can therefore overwrite the current week's data.

I'll keep a reference to the launched Job in a field and cancel it before launching a new one. That is the smallest fix and keeps the existing launch structure. Switching to flatMapLatest over a date flow would also work, but it means reworking the state handling. Cancelling a job that is null or already finished is harmless. The first call from init simply has nothing to cancel. A test should call getDetails for week A and then week B, emit new records for A afterwards, and check that _dataState only reflects B.